The preload method's boolean parameter is called triggerAppnext everywhere, including in AdmobAd and AppnextAd. It really means "fall back to the other network if the preload fails". Inside AppnextAd it reads as nonsense and misleads readers. The parameter should have a name that says what it does, and the name should be the same across the ad slots.

AdmobAd.load takes a boolean named triggerAppnext and passes it straight into AdmobPreloadListener along with the interstitial and context. The abstract AdSlot.load documents the flag as making a failed preload fall back to the other network. AppnextAd uses the same name and passes it to AppnextPreloadErrorCallback, where it is documented as the reload flag. So the name describes one direction of the fallback only, and in the Appnext slot it points the wrong way. The behaviour is fine; only the name misleads.

I'm renaming the parameter to triggerFallback in AdSlot and both subclasses, and updating the javadoc on AdSlot and on AppnextPreloadErrorCallback to match. A parameter rename doesn't touch call sites, because Java passes arguments by position. Behaviour stays identical. Any field names inside the listener and callback classes can stay as they are for now, though they probably deserve a look. No new test is needed beyond the existing ones still passing.